Our image request builder, which narrows Glide's chained calls so a chain keeps returning our own builder type, is declared against short, unclear method names and parameter types instead of Glide's public API. Because of this it is hard to read, some methods don't match what they actually do, and callers and sibling helpers can't be written against ordinary Glide types such as listeners, options, keys, transformations and disk cache strategies. Every chained call should carry its real Glide name and types, keep returning our builder, and be checked by the compiler as a true override.

Right now the builder extends RequestBuilder and overrides methods named w0, x0, j, m, n, Q0, V, W, X, d0, e0, m0, n0, q0 and s0. Their parameter types are just as unclear: c4.b_2, j3.d_2, j3.b_2, j3.g_2 and m3.c_2. Each override simply casts the superclass result to ImageRequestBuilder. Five methods are not overrides at all. transition calls super.U0, dontAnimate calls super.f(), dontTransform calls super.k(), transitionWith calls super.L0 and transformations calls super.v0 with a raw varargs array. Callers such as the Kotlin loadImage and loadColor bindings already chain placeholder, transition, transform, diskCacheStrategy, dontTransform and dontAnimate, so the builder needs to line up with Glide's real RequestBuilder surface.

The parameter names don't match the behaviour, which shows the current labels can't be trusted. w0 takes a flag called isTransformationRequired, but the method it maps to is useAnimationPool. q0's isCacheable is really skipMemoryCache's skip. j's parameter is called skipMemoryCache but is a DiskCacheStrategy. transitionWith claims to pass a "factory", yet it takes the same listener type as x0, so it is really addListener: it appends to the earlier listeners, where listener replaces them. I will rename each method to its Glide name, use the public types (RequestListener, Option, Key, Transformation, DiskCacheStrategy), drop the j3.d_2 import, and update the class Javadoc.

I want @Override on everything but transition, including dontAnimate, dontTransform and addListener, which were plain wrappers before. Keeping separate friendly-named wrappers next to differently named superclass calls is the pattern that let the mislabelling creep in. With @Override, the compiler rejects any name or signature that doesn't exist on RequestBuilder. The raw transformations method becomes an override of transform(Transformation<Bitmap>...) with a proper generic return type. @SafeVarargs is only allowed on methods that can't be overridden, so that override has to be final. I'm fine with that, because nothing should subclass this method further. transition keeps its current form apart from calling super.transition.

One edge case is overload resolution between transform(Transformation<Bitmap>) and the varargs transform. The Kotlin binding passes a single MultiTransformation, which should pick the single-argument overload. The two placeholder overloads, int and Drawable, also need to stay distinct. The cast in each method is only valid while the superclass returns this instance or a clone of the same class. I still need to check that Glide's clone path keeps the runtime class for the Glide version in use, because apply and autoClone-style paths depend on it.

The same renaming has to happen in the companion ImageRequestOptions class, which currently extends c_2, and in the Kotlin bindings and Java views that call these methods. Any caller that still uses transitionWith or transformations must switch to addListener or transform. I'll search the project for those names rather than assume there are none. The generated ImageLoader entry point probably also needs to return this builder type, and I still need to check that.

A test should pin down that a chain of these calls stays an ImageRequestBuilder from load through into. It should also check that addListener keeps an earlier listener while listener replaces it, and that the varargs transform applies every transformation given. Compiling the bindings against the new signatures is itself a useful check that no old name is left behind.